The version check that decides whether the Renvovia brand-login icon appears in the login bottom bar is used as an extension on PackageManager. App utilities are being gathered under one shared entry point, so this call site has to follow that move. The icon should show under exactly the same conditions as before.

Right now BrandLoginBottomView builds its icon row from the bind types. For LoginBindType.RENVOVIA it adds an ImageView with thm_renvovia_icon only when context.packageManager.isAppVersionSupported() returns true. That check is a top-level extension imported from app.util. The utilities are being regrouped under an AppUtils object in app.util. Another file already imports app.context.AppUtils under the alias StringUtils in place of base.StringUtils, so helpers are probably being merged across several files. I'll switch the import to app.util.AppUtils and call AppUtils.isAppVersionSupported(context.packageManager). It's the same check, just called differently.

I still need to confirm that AppUtils in app.util exposes this function with a PackageManager parameter. I also need to find any other callers of the old extension before it goes away. The condition itself stays as it is, so the icon should show and hide exactly as before. A test should pin that down: the Renvovia icon appears only when the version check passes.